Callbacks in the gift card detail screen return and pass around an unclear project type, `getStartHeight`, with its `extraCallback` value, where the meaning is simply "no result". The same pattern shows up in the PIN setup fragment, the flyers screen, the asset view and the preview widget. This hides the intent, makes signatures hard to read, and ties every lambda to an odd internal symbol. The callbacks should use Kotlin's standard unit type, so it is plain that they return nothing. The dialogs, clicks and navigation should behave exactly as they do now.

Right now, four lambdas in this fragment return `getStartHeight.extraCallback`. That covers the card view's details click, the single-click retry on `messageText`, and the two `showActivationReminder` callbacks that print or open the wish editor. `showActivationReminder` takes a `calcCartesianPosition<getStartHeight>`. The route helper also assigns an unused local `getStartHeight unit` before it starts the intent with FLAG_ACTIVITY_CLEAR_TOP (67108864) and finishes the activity. The type carries no information. It is a no-value marker with an unclear name, and `calcCartesianPosition` is probably a no-argument function type.

The fix is to use `kotlin.Unit` directly: return `Unit.INSTANCE` from each lambda and type the parameter as `calcCartesianPosition<Unit>`. I'm not wrapping these callbacks in `Runnable` or some new interface. The called code expects this function type, so changing the interface would reach into `setOnDetailsClickListener`, `ClickExtensions.setOnSingleClickListener$default` and beyond. Swapping only the type argument keeps every call site compatible, as long as `Unit.INSTANCE` is what those APIs actually expect. I should check that `getStartHeight.extraCallback` and `Unit.INSTANCE` really are interchangeable wherever these lambdas end up.

This has to be consistent across files. `GiftCardSetPinFragment`, `FlyersWorldFragment` (its `pendingActions` list), `AssetView` (the bind methods and `setAsset`) and `PreviewWidget` (`renderTask`) all use the same generic parameter. Any mismatch means `calcCartesianPosition<getStartHeight>` will no longer accept a `Unit`-returning lambda. I add the `kotlin.Unit` import here. Once no uses remain, any `o.getStartHeight` import in this file should go. One edge case is the unused `unit` local in the route method. It stays a harmless assignment, and nothing depends on it.

For testing, I want to pin down the behavior. The positive button of the activation reminder should still run print or open-wish-editor, and the negative button should only dismiss. The retry click should still call `retry()`. The details click should still start `ReceiveGiftCardActivity`. Routing should still clear the top and finish the activity. A compile of all affected modules is the main check that no `getStartHeight` type argument is left over.